The song adapters and the screens that use them carry several misspelled public names. They include the click-listener interface and its setter on the favourites adapter, RecyclerClickListerner and setOnRecyclerClickLister, and the adapter's song-loading method, intilizeSongs. There are also local variables and a repository method named geAllfavouriteSongs. These typos make the code harder to read and search, and they get copied into every new caller. I want the names spelled correctly across the project, with no change in behaviour for scrolling, searching, sorting or tapping a song.

In the favourites fragment, the adapter wiring goes through the misspelled setter and interface. The search path refills the list with intilizeSongs, either with the filtered songs or with the full favourites list. The sort menu handler edits the sort preference through a local called sortspeditor. Each of these names works but is misspelled, and the adapter-level ones are public API, used from several places: the base RecyclerAdapter, RecyclerFavouriteAdapter, Home and SongListFromCategory.

I'm making this a pure rename rather than adding correctly spelled aliases and deprecating the old names. Every caller is inside the project, so keeping the old names would leave two spellings around. The catch is that the renames have to land together. The interface, the setter, the base-class method, and every call site in Home, Favourite, SongListFromCategory and RecyclerFavouriteAdapter.setFavouriteSong must all change at once, or the build breaks. The same goes for getAllFavouriteSongs in the repository and its caller in MyViewModel. I'll still grep for any leftover callers, such as other fragments or activities. Local variables like sortEditor and screenPreferences are private, so renaming them carries no risk.

Behaviour has to stay exactly the same. The "sortByAlpha" preference key, the comparators, and the icon toggling stay as they are, and the rename touches no string literals. There's no new logic to test. What matters is that the project compiles and that the existing checks still pass: tapping a favourite calls communicator.respond, clearing the search restores the full list, and toggling sort flips the saved flag.